When a feed's documents are deleted with a solr.fq header, the filter is ignored and every document of that feed is deleted, not just the ones the filter matches. Only the feed's documents that also match solr.fq should be deleted.

In DocumentDeleter, the delete query starts with the escaped feed id as a required clause, "+mc_doc_feed_id:<id>". When solr.fq is present, it is appended after a single space. With nothing marking it as required, the fq text is probably parsed as an optional clause. Next to a required clause, an optional clause only affects scoring, so deleteByQuery removes every document of the feed. If fq holds several clauses or its own OR, each piece also becomes a loose sibling clause.

The fix is to append fq as " +(" fq ")". The parentheses keep the caller's expression together as one sub-query, and the plus makes it mandatory. I considered splitting fq into separate clauses, but that would be fragile and would change what callers mean. One edge case probably needs a look: an fq that is purely negative, such as "-field:x", might match nothing once it is nested. When fq is absent, the query keeps only the feed clause, as it does now. The comment also needs updating. A test should index documents from two feeds and run the delete with an fq. It should check that only the matching documents of the chosen feed are deleted, and that a delete without fq still removes the whole feed.